The login screen's code mixes two ways of referring to its resources. Most view, layout and string lookups spell out the fully qualified resource class, while other places in the same file, such as the register link's click case, use the short form. The error handling also prints the same stack trace two or three times per failure, which doubles or triples the log noise when login or user-info parsing goes wrong. I want the file to read consistently and to log each failure once, with no change to how the screen behaves.

Right now LoginActivity reaches its resources through the fully qualified com.prilario.app.ui.R in initView, initmenu and most of onClick. That covers the phone and third-party login buttons, the number and password fields, the register text, the "wait" dialog title, the menu_login layout and the WeChat, QQ and Weibo buttons. But the login_register case in the same switch already uses plain R.id. Because that line compiles, a short R is already resolvable here, so it probably refers to the same generated class through an import or the package. The long prefix adds nothing except clutter and the risk of someone later assuming two different R classes are involved.

The fix is to use the short R everywhere in this file. I am not adding an import or changing the package. If the bare R were a different class, the existing login_register case would already be the odd one out, so I should confirm that the imports resolve R to the UI module's class before I touch anything. I could go the other way and fully qualify the remaining short references. That would make every line longer for no gain, and the rest of the project clearly uses short R references (ContactInfoActivity, for example), so short is the convention to match.

The switch in onClick needs care, because case labels must be compile-time constants. Changing only how the constant is spelled keeps the same field, so the cases stay valid. Mixing forms already compiles today, which is reassuring. I also need to check that no two cases collapse to a duplicate label once they are spelled the same. phone_login, others_login and login_register are distinct ids, so there is no clash.

The second issue is logging. In the thirdLogin catch for NullPointerException, e.printStackTrace() is called twice in a row, and in the catch around parsing userInfo with JSONObject it is called three times. Each call writes the whole trace to the standard error stream again. I keep exactly one bare printStackTrace in each block. The StringWriter/PrintWriter capture that follows stays as it is, because whatever consumes that string afterwards should still receive the same trace text. Nothing about control flow changes: the same exceptions are caught and the same code runs after them.

This fits a wider tidy-up in the same pass. Other activities are dropping redundant qualifications like android.app.AlertDialog and calling DateFormat.format statically instead of through a throwaway instance. Those are separate edits with the same spirit, and this file needs only its own changes. The only compile risk I see is the R resolution mentioned above.

Testing is mostly a build plus a manual pass. The app must compile. Tapping phone login with an empty number or empty password must still show the toasts. The others-login button must still open the popup menu with its three working buttons, and the register link must still respond. If I can force the third-party login or the user-info parsing to throw, the log should show one stack trace per failure instead of two or three, and the captured string should be unchanged.